The item detail screen is wired through opaque helper types whose intent is unclear. One builds the view model's creation extras and another wraps the UI-state flow. This makes the fragment hard to read and maintain. The screen should obtain its detail view model through the Hilt assisted-creation path. Item-state updates should be collected only when the mapped state actually changes, so the UI is not redrawn for duplicate emissions.

Today the fragment's init block builds the view model's extras producer via FragmentProducers(this, 29). The item-state stream in onViewCreated is FlowOperators(FlowMappers(uiState, 8), 0). Neither name says what it does. I intend to replace the extras producer with a lambda that takes defaultViewModelCreationExtras and attaches a creation callback via Hilt's withCreationCallback. The factory passed to it is ItemDetailActionHandler(this, 0), cast to (Any?) -> ViewModel. The fragment then resolves to the assisted-injected ItemDetailViewModel2, which I import under the ItemDetailViewModel alias so the rest of the class compiles unchanged. For the flow, I use kotlinx's distinctUntilChanged on the FlowMappers output rather than keep a wrapper. That states the dedup intent directly and drops the FlowOperators import.

The cast on the callback is unchecked. If ItemDetailActionHandler doesn't actually produce the view model the assisted factory expects, it fails at runtime on first viewModel access, not at build time. The second view model class and its factory signature still need a look. The lazy owner and store wiring stays as it is. A test should confirm the fragment gets a working detail view model with the creation callback applied. It should also confirm that emitting the same mapped item state twice reaches the collector only once.